In the save-score screen, key-up events typed into the name field are forwarded to the activity's key-down handling instead of its key-up handling. Key releases should reach the key-up handler so the activity sees matching press and release events for every key.

Right now onKey in SaveScoreActivity deals with key-down first. Enter hides the keyboard and is consumed. Any other key-down goes to super.onKeyDown. The final else branch catches every key-up, and it also calls super.onKeyDown. So a release is reported to the framework as a fresh press, which can probably trigger key-down behaviour, such as back handling, a second time. The fix is to make that else branch call super.onKeyUp. I'm keeping the Enter handling and the key-down branch the way they are. The method's doc comment also says every key-up goes to onKeyDown, so I'll reword it to say key-ups go to onKeyUp.

A test should send a key-down and then a key-up for a non-Enter key, and also for Back, to the name field. It should check that the release reaches the activity's onKeyUp and not onKeyDown. It should also confirm that Enter on key-down still hides the keyboard and returns true.